The row model behind the "my items" list is called ListItem2. The name says nothing about what the class holds, and it suggests a second version of some other list item. That makes the adapter, the history and items screens, the click listeners and the tests harder to read. The class should get a name that says it is one row of that list, and its behaviour should not change.

ListItem2 is a small final class in app.list with a name, hasPrice, hasBarcode, checked and an id that MyItemsAdapter.getItemId assigns on first request. MyItemsAdapter holds a List of these. MyItemsActivity keeps an untyped ArrayList of them and casts each element back when it deletes checked rows, handles a swipe, or reads the scroll letter. History_Activity builds its entries from them, and AddItemClickListener and AddAllItemsClickListener create them as local variables named tempLI. I am renaming the class to MyItemsRow, because every use is a row in that adapter. The raw ArrayList in MyItemsActivity stays as it is so the change remains a pure rename. I also rename tempLI to row, and I update the javadoc on items so it names the new type.

This test needs to follow along. It imports the class, casts the first element of activity.items to check hasPrice and hasBarcode, and casts inside the names helper that the sort assertions use. Those casts should now target MyItemsRow. The assertions can stay exactly as they are, since the rename changes no logic. The test still pins down that the first row reports both a price and a barcode and that "how often" sorting gives Apfel, Milch, Brot. Other references, such as strings or reflection, probably do not exist, but I still need to search the project for the old name.